The JSON reader and writer wrappers are used inconsistently across the codebase. Each model class calls them under its own ad hoc names (nextName/nextString/peekValue, beginNamedArray/beginObject, and others), so the same operation is spelled several ways. I want SubMapGroup and its sibling model classes moved onto one uniform, current-token-style API so that serialization code reads the same everywhere and is easier to maintain.

SubMapGroup currently parses with a pull style: reader.nextName() for the field name, then nextString, nextBoolean and peekValue/skipValue for values. It writes with beginNamedArray, endArray, beginObject and endObject. The other model classes (LocationRecord, WifiScan, SubMapCore, HeadingRecord, SubMapInfo) each use a different set of names for the same steps, so the wrapper API has no single shape. I am standardising on the current-token vocabulary. The loop reads the field with getCurrentName(), and after reader.nextToken() has advanced, it reads the value with getText() or getBooleanValue(). Unknown fields are skipped with getCurrentToken() and skipChildren(). On the write side, writeArrayFieldStart, writeEndArray and writeEndObject take over. writeJson opens with writeObjectFieldStart(), which is called with no field name to stand in for the old beginObject.

One thing to check is the read order. getCurrentName() is called before reader.nextToken(), so the reader has to already be on the FIELD_NAME token at that point. If it is not, the name is wrong. The subMapIds loop reads getText() after each nextToken() until END_ARRAY, so an empty array gives an empty list. The iteration cap of 1000 stays in place. Callers of the adapter methods that were renamed elsewhere, such as createNew and buildRecord, still need to be updated. A round-trip test should write a SubMapGroup, then parse it back with an unknown nested field present. It should check that name, enabled and the subMapIds order all survive.